Push notifications can leave the device awake and can crash the message handler. If anything goes wrong while a push message is handled, the wake lock taken by the broadcast receiver is never released. A message that has a "message" extra but no "type" extra throws instead of showing a notification. For ordinary notifications that open the splash screen, tapping one can leave the others dead, because they all share a single one-shot tap action. Every push should end with the wake lock released, untyped messages should appear like any other plain message, and each notification should open the app on its own.

Today onHandleIntent reads the extras, asks GoogleCloudMessaging for the message type and, when it is "gcm" with a "message" extra, calls onHandleCoupponIntent. Only after all of that does it call GcmBroadcastReceiver.completeWakefulIntent. Any exception along the way skips the release and keeps the wake lock held. One real source is onHandleCoupponIntent itself: it calls extras.get("type").toString() with no check, and its own comment admits that "type" has to be present. A null extras bundle would fail on isEmpty() in the same way. The fix is to wrap the whole body in try/finally so completeWakefulIntent always runs. The exception still propagates, but the lock no longer leaks.

For the missing type, I want to keep the handler's behaviour and not add an early return that drops the message. Using String.valueOf(extras.get("type")) turns a missing value into the string "null". That should probably fall through the type comparisons to the plain branch that opens SplashActivity. I still need to check that none of the hidden type branches matches that string, and I will update the Javadoc to describe the new behaviour.

The plain branch builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The intent is identical every time, so every such notification most likely shares one PendingIntent. Tapping the first one consumes it, and the rest stop working. The notificationId, which comes from notificationIdCounter.incrementAndGet() in the same method, is already unique per notification, so passing it as the request code separates them without adding a new counter. Tests should cover three things: the wake lock is released when handling throws, a message without "type" still posts a notification, and two plain notifications carry distinct PendingIntents that can each be used.